The auth reply handler has local variable names that hide what they hold. There is strE for the email prompt, sPermilled and permilled for a value passed to setAllowPwd, autoTwo and autoTwoInt for the SMS tag, editor1 for the password-URL preferences, strChalPwdUrl and strForgPwdUrl for the change and find-password URLs, and context2 and intent2 with no first version in that scope. There are also one-use info and result copies before the observer calls. This makes an already branchy method hard to review. The names should say what each value means, and behaviour must stay exactly the same.

The method reads many tags from the reply container and pushes them into preferences, BYODVPNConnectionConfig and HSVpnApi. Several locals are named after something other than what they carry. The tag 132 value is called sPermilled/permilled but is passed only to setAllowPwd. The tag 133 value is autoTwo/autoTwoInt, yet it sets setSms(true) and decides between "success" and "sms". The managerPwdUrl editor is editor1. The tag 149 and 150 strings are strChalPwdUrl and strForgPwdUrl, while the setters and keys say changePwdUrl and findPwdUrl. I'm renaming them to sAllowPwd/allowPwd, strSms/smsFlag, pwdUrlEditor, strChangePwdUrl and strFindPwdUrl, and strE to strEmailPrompt, to match the "prompt" key it is stored under.

The one naming choice I weighed was whether to carry the old suffixes forward. I chose not to. context2 and intent2 live inside the ReconnectService.count branch. I think no other context or intent is declared in an enclosing scope, but I still need to confirm that before dropping the "2", because Java rejects shadowing a local in an enclosing block. The same check applies to smsFlag, allowPwd and pwdUrlEditor. The compiler will catch any clash either way.

The final info and result copies exist only to be passed to msgFeedback. They are final because they are used inside the loop, but that for-each loop is not a lambda or inner class, so they add nothing. In the two-step branch I'm passing "success" and "Two-Step" straight to the call. At the end I'm passing resultType and resultContent directly. The observers receive the same values in the same order, with BYOD_TOKEN_AUTH and BYOD_AUTH unchanged. If either variable were reassigned between the old copy and the loop, inlining could change what gets sent. There is no code between them, so it cannot.

Some odd spots stay as they are on purpose. The SMS check is written as !"".equals(strSms)&&strSms!=null, with the null test after the equals. Because of that order, the equals is evaluated on the literal even when strSms is null. Rewriting it is not part of a rename. The Log.d strings still say "chalPwdUrl enable is" and "forgPwdUrl enable is". I'm leaving that text alone, because someone may grep logs for it. The comments about tag semantics stay, including the ones explaining that tag 138 gates the prompt write, that both URLs are cleared first, and that every path reports code 1.

Nothing else should need to change. All of these are locals, so no field, preference key, tag number or public signature moves. The preference keys "prompt", "changePwdUrl" + connection name and "findPwdUrl" + connection name are string literals, and I'm not touching them.

A test would only pin down behaviour that already exists, which is what matters for a pure rename. Feed a container with tag 133 set to "0" and then to a non-zero value on a successful login. Assert that BYOD_AUTH is reported with "success" and "sms" respectively, and that SMS is flagged on the config in both cases. Set tag 132 and check getAllowPwd. Send tags 149 and 150 and check HSVpnApi and the stored keys. Then send a reply without them and check that both are cleared. Check the email prompt with and without tag 140 when tag 138 is set. Finally, check that the two-step path emits BYOD_TOKEN_AUTH with "success" and "Two-Step" and returns 0.